The weight-unit type is called WeightUnit2 across the UI states, view models and composables. The "2" suffix is confusing and suggests a second, competing type. Every place that holds or passes a weight unit should refer to one clearly named type, WeightUnit.

Today SummaryViewModel seeds its summaryState with a placeholder SummaryState that has empty sets and WeightUnit2.KG. stateIn exposes that placeholder until the combined flow emits. The same type appears in WorkoutLogUiState, SettingsUiState, ExerciseDetailUiState, DualModeAction and various composable lambdas, where it is used in field declarations, constructor parameters and casts of captured values. The aim is to rename the type to WeightUnit everywhere. Behaviour must not change: the placeholder still uses KG, and WorkoutLogUiState still falls back to KG when bit 256 is set.

This is a rename and not an alias or wrapper. A partial switch would break the casts like (WeightUnit2) this.second inside the lambdas, so every declaration, parameter and cast has to move together. I'll also update the local in this view model. After the rename I'll search for any leftover WeightUnit2 references in files I haven't touched. A test should check that the initial summaryState reports WeightUnit.KG with empty sets, and that the settings defaults still come up as KG.